When an application prepares a statement and never calls close() on it, the agent still holds that statement to remember its SQL text. Statements the application has dropped should become collectable, not linger inside the agent. That leak grows with every unclosed statement in long-running monitored applications. The backend-calls test for hsqldb through the driver should prove an abandoned prepared statement is released.

Today RootTracer keeps statmentTable as a Hashtable that maps each prepared or callable statement to its SQL text. An entry is added when a prepare call ends and is removed only on a no-argument close(). Any statement the application forgets to close stays strongly reachable from a static field forever, and so does everything it holds. I could try to hook more cleanup points, such as connection close, but that still misses abandoned statements. A weak-keyed map fits better: Collections.synchronizedMap around a WeakHashMap keeps the per-call synchronization the Hashtable gave and lets entries go once the statement is unreferenced. The existing null check before put stays, though its comment no longer needs to talk about Hashtable. The SQL text is a String value and does not refer back to its key, so the weak key is not pinned. WeakHashMap uses equals and hashCode, which should be fine for driver statements, but that probably deserves a look.

In hsqldbThroughTheDriverGivesJdbcNodesAndSqlNodesWithTheirStatements, the lambda prepares a statement and executes it without closing it. Only the Connection sits in try-with-resources. I record it in a WeakReference list. After the existing tree assertions, the test loops up to 50 times, calling System.gc() and sleeping 20 ms until the reference clears, then asserts it is null. That pins down that the agent itself holds nothing that keeps the statement alive. The bounded loop keeps the test from hanging if it fails.